The interface that export frame sources implement is named ExportCallback2. The name says nothing about its role and suggests a leftover second version. Give it a name that describes what it does: rendering frames into the exporter's encoder surface. Every implementer and the exporter should use the new name.

GLVideoExporter holds a field of type ExportCallback2 and takes one in configure alongside a FrameSource. The interface's own documentation describes a render lifecycle. prepareRender runs once, renderFrame runs once per frame, and releaseRender runs on every exit after prepareRender. So the interface is a frame renderer, not a generic callback, and the "2" suffix is unclear and misleading. I am renaming the type to ExportFrameRenderer and moving it. This is a pure rename: no method signatures or behaviour change. I am keeping the field name callback for now, so reads of it elsewhere in the exporter need no edits. I am renaming only the configure parameter so it reads clearly.

Every implementer has to switch its implements clause and imports in the same change: VideoRenderer, RandomColorCallback and TimeLapseRenderer. Any other reference to the old name still needs a project-wide search, or the build will fail. Since behaviour is unchanged, compiling and running the existing export tests is enough to check it.